Several local names in the lunar pager view say nothing about what they hold, or point the wrong way. The flag on selectCell is called moveImmediate, but it actually stops the zoom-in when a day already on the current page is tapped. Two bytes passed to the rule matcher are called attr1 and attr2, but they are the lunar mansion index and the twelve-spirit index. The touch handler's return value is called refresh, but it only reports whether the event was handled. Clearer names are wanted so that later work is done against what the code actually does.

In selectCell, the boolean parameter matters in only one place. After the page state's index is set to the tapped day, the code zooms in to the next narrower unit only when rangeFlags is 256 and the flag is false. So when the flag is true, the call just selects the day and does not zoom. The name moveImmediate suggests some kind of instant navigation, which the code never does. I'll call it selectOnly. Callers pass the flag by position, so renaming the parameter changes no behaviour at any call site. It is still worth checking each caller to confirm the true/false values fit the new reading.

In the info-text drawing, the two bytes come straight from lunarDate.mansionIndex() and lunarDate.twelveSpiritIndex() and go into ruleMatcher.compute. Naming them mansion and officer matches their source and the domain term for the twelve-spirit cycle. The day activity's matching code already works with mansionIndex and twelveSpirit, so these names line up with it. There I'll also drop the redundant (int) casts that sit after (byte) in the smile-icon lookups. The masked long narrows to byte either way, so the result is the same.

In onTouchEvent, the returned boolean is false while the current page still has a previousBitmap, and true after the gesture has been processed. It is the usual Android "consumed" result, not a redraw request, so handled is the honest name.

Nothing here changes behaviour. A test could pin down that tapping a day on the current page with selectOnly set leaves the unit as it was, while clearing the flag triggers the zoom when rangeFlags is 256. It could also check that onTouchEvent returns false while a previous bitmap is pending.